The circular tertiary icon button built in case 3 of ComposeLambdaDispatcher still uses the old iconography `Icon` type and the `ImageContent.IconImage` wrapper. The design system now carries icon data as `content.IconData2` and wraps it in `ImageContent.Icon`. The dispatcher has to move to these so this button keeps compiling and renders with the current icon API, with no change in how it looks or behaves.

Case 3 today casts `this.first` to `iconography.Icon` and wraps it in `ImageContent.IconImage`. It then passes that image to `ButtonKt.AnalyticsButton` together with `ImageContent.IconImage.$stable` as the stability flag for that argument. The button is a medium, circular, tertiary button whose click lambda is remembered. Because the icon type the callers supply has moved to `content.IconData2`, and the image content variant is now `ImageContent.Icon`, the cast, the wrapper and the stability constant all point at the old types.

I'll do a direct substitution and nothing more. I'll swap the import, cast `this.first` to `IconData2`, build `new ImageContent.Icon(icon)`, and pass `ImageContent.Icon.$stable` in the same argument slot. I won't add an adapter that converts `IconData2` back to the old `Icon` type, because that would keep the legacy type alive for no reason. Everything else stays as it is: the skip check on `changed`, the remembered click lambda, the shape, variant and size, and the other literal arguments, including 1794048 and 64396.

The risky part is the cast. Every call site that builds this lambda must now put an `IconData2` in `first`, or it will throw a ClassCastException at runtime. Those call sites still need a look. A test should check that case 3 renders a circular tertiary button showing the supplied `IconData2` and that a click calls `onClick`.